Preference flags across the app are written through `c_2.d`, a helper whose name says nothing about what it does. Readers of `RingSyncRepository` and the other callers have to look it up to know it stores a boolean. The helper should have a descriptive name everywhere it is called, with the same behaviour.

In `RingSyncRepository`, `hideWhatsNewBanner` and `hideAdditionalInfo` call `c_2.d(sharedPreferences, key, false)`. `SyncSuccessConsumer` sets the same keys back to true through the same call. Every call site passes a SharedPreferences instance, a string key and a boolean, so the call is clearly a boolean put. The name `c_2.d` hides that, and people reading about banner visibility or the login-completed flag have to look it up.

I'm renaming the class to `PreferenceHelpers` and the method to `putBoolean`, and keeping the argument order so each call site only changes its name. Adding a wrapper next to `c_2` would leave two names for the same write, so I'm changing every user instead. That covers the imports in the Kotlin and Java files and the fully qualified calls in `HomeBaseOnlineConsumer`, `PostLoginSync`, `RatingBarChangeListener` and `ActionCallback`. A build with no remaining references to `c_2` is the main check. A test could also confirm that the hide methods still store false under the same keys.